The video viewer crashes or misbehaves in two situations. If the video list is empty, for example before it loads or when a load returns nothing, tapping the comment bar or the goods, share, like or download buttons throws an index error. The close button must keep working in that state. Liking or unliking is also wrong if the user swipes to another video before the server replies. The like count is changed on whatever video is current at that moment, and that video's heart icon changes too. The like should land on the video that was actually tapped.

Right now every click path in this activity reads `listBeans.get(currentIndex)` without checking anything. This covers the `publish_comment_layout` listener and every case routed through `onViewClicked`. When `listBeans` is empty, that call throws `IndexOutOfBoundsException` and the screen dies. `addVideoLike` and `removeVideoLike` look up the item once to get the id for the request. Then, inside `onSuccess`, they look it up again through `currentIndex` to adjust `isLike` and set the `iv_love` background. The user can page to another video while the request is in flight. In that case `currentIndex` has moved, so the counter change goes to the wrong bean and the heart reflects a like or unlike the new video never got.

For the empty-list crash, the simplest fix is an early return when the list is empty. For the comment layout, I return before the `getId` call. In `onViewClicked`, I check once at the top rather than in each case. I make one exception for `iv_close`, which doesn't need a list item, so the user can still leave an empty screen. I'd rather guard at entry than add bounds checks inside each branch, because every other branch depends on the current item anyway.

For the like race, I capture the bean in a final local before making the request. The request id and the callback mutation then both use that same object. The counter update always applies to the tapped video. The icon should change only if that video is still the one on screen, so I compare `listBeans.get(currentIndex)` to the captured bean by reference. Comparing ids would also work, but reference identity is stricter and cheap. If the list is reloaded with new objects, the icon simply won't update, which is acceptable. When the user later returns to the liked video, the page setup probably redraws the heart from `getIsLike`, but I should confirm that. One open edge is the list shrinking before the callback arrives. In that case the identity check could itself go out of bounds, so I should check whether anything clears `listBeans` while requests are pending.

Tests should cover four things. Tapping comment, goods, share, like or download with an empty list does nothing and doesn't crash. Close still finishes the activity with an empty list. A like response arriving after swiping increments the original bean's `isLike` and leaves `iv_love` alone. A response while still on the same video updates both the counter and the icon.